The pin refresh action in the settings actions always reports the pin as off. Nothing can set its flag, so after a refresh the pin state is lost. The action should carry the real pin state from whoever creates it, so that settings show the pin correctly.

Today RefreshedPinAction holds a mutable boolean pinChecked, but it has no setter and no constructor argument. Its only constructor is protected and takes nothing. So every instance reports false, unless something else in the file changes it, and the old doc comment says as much. Whatever reduces this action can therefore never learn that the pin is on. I want the value to come in when the action is built. I'll add a public constructor that takes pinChecked, still calling super(null) because the base no-argument constructor is private. I'll also make the field final. A setter would be the other obvious route, but an action should be immutable, and a final field set once at construction fits how the toString and getter already treat it.

The protected no-argument constructor goes away, so every place that creates this action probably needs to pass the real pin state now. Those callers still need a look. I'll also reword the doc comment to say what the action carries. A test should build the action with true and with false and check that getPinChecked and toString reflect each value. It should also check that equality, if the class defines it, depends on the flag.